The launcher runner (started via the README's start command) only lets us script taps on views with a given id, through -Dapp.taps. Some screens have nothing with an id to press; the user just taps anywhere on the screen to move on. Those flows can't be driven, so the run stalls there. I want a way to say "tap the screen" in the tap list, and I want the screen the app opens on to be shown and tappable before any time passes, so a tap meant for it isn't lost.

Right now the loop in LaunchApp starts each pass by calling AppHost.idle(1500) and then AppHost.startNext(), and only afterwards prints the current screen, saves its screenshot and tries the next tap. So the activity built from Splash is idled for 1500 ms, and possibly replaced, before it is ever printed or given a chance at a tap. Taps are resolved only through getIdentifier on an "id" name and a performClick on a shown view. A screen that reacts to a touch anywhere, with no clickable view to name, can't be advanced at all.

I'll add a reserved tap word, "screen". When it is at the head of the taps list, I take the decor view, work out its middle from getWidth and getHeight, and send an ACTION_DOWN then an ACTION_UP MotionEvent through the activity's dispatchTouchEvent. That way the touch goes through the normal dispatch path, reaching whatever view or activity handles it, rather than me guessing at a target. Unlike id taps, which wait until the view is present and shown, a screen tap fires on the first pass it reaches. That matches "tap wherever once you're here". If the decor view hasn't been laid out, the middle would be 0,0, which is probably fine under Robolectric's setup, but I'll keep it in mind. The id path stays as it is, just moved into an else branch.

To make the first screen count, I'll start with next set to the launched activity and move the idle/startNext pair to the end of the loop body. Each pass then prints and taps first, and lets time run afterwards. I'll update the class comment to document "screen". Worth checking: a run with -Dapp.taps=screen gets its tap onto the first screen, and id taps still wait for their view.